ForumConnection's toString is cached on its first call and never refreshed. If the URL, admin user, name or adapter is set afterwards, the text stays stale. Logs and diagnostics then show outdated connection details. toString should always reflect the object's current field values.

Right now ForumConnection.toString fills a private mString field the first time it runs. It builds the text from getUrl, getAdminUser, getName and getAdapterName, then returns that cached string forever. The field's own comment admits that later setter calls do not change the result, so any mutation after the first toString produces misleading output. EnsembleConnection has the same pattern, and there the fix is to null its cache in setUrl and setUsername.

Here I'd rather drop the cache entirely and build the string on every call. The setters live partly in CollaborationConnection and probably elsewhere in the hierarchy, so invalidating from each would be fragile. The builder cost is trivial. I'll remove mString and update the Javadoc. A test should call toString, then change the URL or name, and assert the second call shows the new values. It should also check that null fields still render as "null", as StringBuilder.append does.